Several local variables in the video merge screen carry names that say nothing about what they hold. The loops that find the smallest and largest clip dimensions use a loop variable named `newi`, and the metadata reader calls its retriever `metaretriever`. Anyone reading or reviewing this code has to work out from context what each name means. This is part of a broader naming cleanup across the app's activities and dialogs. The wanted outcome is that these names describe their contents, with no change in behaviour. The merged output size, the metadata values read and the failure handling should all stay as they are.

In `MergeVideoActivity`, the output-size calculation walks `timelineState.getWidths()` and `timelineState.getHeights()` to track both a minimum and a maximum for each axis. Both loops bind each element to `newi`, which tells the reader nothing. The first loop holds a clip's width and the second a clip's height, so I'll name them `clipWidth` and `clipHeight`. That way each comparison against `width`/`maxWidth` and `height`/`maxHeight` reads on its own. In `readVideoMetadata`, the local `MediaMetadataRetriever` is called `metaretriever`. I'll call it `retriever` instead, which probably matches how other activities in the project name theirs.

I'm keeping this to renames only. The same passes show other things worth a look. `getFrameAtTime()` is called twice to get the width and the height. `release()` is skipped when an exception is caught. The catch block is empty. Changing any of those would alter behaviour, and that belongs in a separate, deliberate change. The existing comments explain the millisecond-to-second conversion and that values carry over from the previous clip on failure. Those comments still hold after the rename, so they stay as they are. The `Integer` type in the loops stays too, so unboxing in the comparisons works exactly as before.

Every new name is local to its loop or try block, so nothing outside these methods changes and no other code needs updating within this file. The other files in the cleanup get the same kind of rename, such as `columnCount`, `scaledOverlay`, `result`, `cameraPermission`, `audioPermission` and the ExitDialog drawables, and each should be checked for the same locality. A test should confirm that, for a fixed set of clip widths and heights, the minimum and maximum values come out the same as before. It should also confirm that the width, height and duration read from a sample file are unchanged.